The comment-reply adapter still assigns to the old field names on CommentTopCard, ReplayCard and VideoLastCard. Those card classes have renamed their public fields, so the adapter no longer matches them and the reply list cannot build. It should bind each card again through the current field names.

In CommentReplyAdapter's binding step, the adapter fetches items.get(position) and casts it based on the card type. For CommentTopCard it sets data and cardListener. For ReplayCard it sets data and cardListener. For VideoLastCard it sets mode. The card classes now expose comment with listener3, reply with listener5, and loadState. The listener names are unclear, but they are what the cards declare. I will keep the casts, the order of the instanceof checks and the values being assigned exactly as they are, and change only the target field names. EmptyCard keeps its data field.

The alternative is to add setters or a shared binding interface on the cards. That is a larger change across several files, and the cards probably still use public fields elsewhere, so a straight rename fits better. I still need to check other adapters that bind these same cards and update them too. A test should confirm that each card gets its object and listener, and that VideoLastCard gets the mode value.